Several API test classes each carry their own private copy of the same small helper, which collects one field's text from every element of a JSON array into a list. The copies are identical and have to be kept in step by hand. I want that helper to live once in the common test base class so every test can use it. The test classes whose helpers differ in behaviour (one also reads bare array values, one returns a sorted set) must keep working, and no test should change what it asserts.

Today FyBackOfficeTest, RiskDashboardTest, ApplicationIndustryTest and RiskWorkbenchTest each declare a private static texts(JsonNode array, String field). The bodies are the same: build an ArrayList, walk the array, and add node.path(field).asText() for each element. All of these classes already extend ApiTestSupport, which holds the shared request helpers and one. So the natural home is a protected static texts in ApiTestSupport with that exact body, and the four private copies can go. ApiTestSupport then needs java.util.ArrayList and java.util.List imported.

Two other subclasses also define a method called texts, but theirs are not the same. In CheckItemTest it checks field == null and, when it is null, reads the node itself instead of node.path(field). That is how it turns the industryIds array, which holds bare values and not objects, into strings. In RiskMobileTest it returns a Set<String> backed by a TreeSet, so its callers compare it straight against sets.

Neither of these can keep the name once the base class has a protected static texts with the same parameter types. A private static method in a subclass that hides a static method of the same signature cannot narrow the access, so CheckItemTest would fail to compile. RiskMobileTest's version also changes the return type, which is not allowed either. I could make CheckItemTest's null handling part of the shared helper. But I do not want to widen the base method's contract for one caller. I also do not want to turn every caller's list into a set. So I will rename the local variants instead: fieldTexts in CheckItemTest and textSet in RiskMobileTest. I will update every call site in those two classes, and each keeps its current behaviour exactly.

In CheckItemTest the calls to rename are these: the group-list id checks, the filtered lists by checkItemCount and isEnable, the order check after updateGroupOrder, the industryIds call that passes null, the listByIndustryId set, and the getHazardList group and item checks. Some of them rely on order, for example List.of(a, b) after reordering and List.of(open) from the hazard list. Keeping a List there matters. In RiskMobileTest the renamed calls cover the checklist user ids and the three risk-list queries.

I could also have made CheckItemTest simply call the inherited texts wherever field is not null. But the null case would still need a local helper, and having two names for nearly the same thing in one class is worse than one clearly named local method. Once the private copies are gone, the four cleaned-up classes may still import ArrayList and List only for other code. That still needs a look so that no unused imports are left behind. It is also worth searching the rest of the test tree for any other private texts with the same signature. Any such method would now clash in the same way and has to be removed or renamed.

Nothing here changes what an endpoint is expected to return, so there is no new assertion to write. The check is that the test suite compiles and every existing assertion still holds. In particular, the order-sensitive list comparisons should still see list order, the industryIds comparison should still read bare array values, and the RiskMobileTest comparisons should still receive sorted sets.